The task record screen drives its pull-to-refresh list through single-letter calls (v, W, i0, Y, e, j) on types imported as Nd.f_2 and Qd.h_2. Nobody can tell from the code which call ends a refresh, ends a load-more or marks the list as finished. The screen should use the refresh library's named API so the paging logic can be read and maintained, with no change in behaviour.

Today TaskRecordFragment handles each loaded page by appending the items, then calling v() and W() on binding.refreshLayout. On an empty page it calls i0(), and it shows emptyLayout only when page is 1. The listener is registered with Y() on an anonymous h_2, where e() resets page to 1, clears the adapter and records, and reloads, while j() increments page and loads. The names are unclear. Going by how they are used, they match SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener. So I am pointing the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener. I map v to finishRefresh, W to finishLoadMore, i0 to finishLoadMoreWithNoMoreData, Y to setOnRefreshLoadMoreListener, e to onRefresh and j to onLoadMore.

I import the types under the aliases f_2 and h_2 rather than renaming every reference. That keeps the override parameter types and the rest of the file unchanged and the edit small. A later cleanup can drop the aliases. The Consume, Recharge and VideoConsume record fragments repeat this pattern and need the same mapping. So does AutoPayChapterFragment, which also uses a(false) for setNoMoreData(false) and renames its adapter calls. Any other users of Nd or Qd still need a look. A test should confirm that a refresh resets page to 1 and clears the rows, that load-more advances the page and appends, and that an empty page ends loading with no more data. It should also confirm that only an empty first page shows the empty view.